A menu function in the POS import file cannot carry a parameter today. A function like changing a receipt's price list needs one, to know which of the kasa's active cjenici a button stands for. The file should accept a text `Parametar` attribute on `MenuFunkcija`, and import should keep it.

`MenuFunkcija` maps the XML element the same way `MenuArtikal` does. Every XML name, parameter name and SQL type is set explicitly, so renaming a Java field changes none of them. Today it has `Sifra` and `Akcija`, and its class comment says outright that it has no `Parametar`. So whatever a user writes there is dropped on unmarshalling, and the importer has nothing to copy onto the stored menu function. I'll add a `String parametar` field with an explicit `@XmlAttribute(name = "Parametar")`, to follow the class's naming rule. It gets no `@StoredFPCall`, because the value comes only from the file. I'll add only a getter, since the importer just reads it. I'll also reword the class comment so it no longer says the attribute is absent.

The importer then copies it with `menuFunkcija.setParametar(...)`. The target type needs that setter, which still needs a look. `PromjenaCjenikaRacunaFunkcija` has to hand the active cjenici to its arguments builder, so the parameter can be resolved there. A missing attribute should give null, and downstream code probably has to cope with that. Tests should check three things: unmarshalling with `Parametar` keeps the exact text, omitting it yields null, and the importer carries the value onto the menu function.